Dependency lookups from Android views, view holders, dialogs and helpers go through an opaquely named accessor (`b_2.a`), and in some places through `ServiceLocator.get`. That makes call sites hard to read and inconsistent. Every entry-point lookup should use Hilt's standard application-level accessor instead.

In MediaViewHolder the lazy `permissionsHelper` is resolved by calling `b_2.a(context.applicationContext, AppComponent::class.java)`. The name tells a reader nothing about what it does. Other classes do the same lookup with `b_2.a`, and some use `ServiceLocator.get` from different packages. It is probably a thin wrapper over Hilt's entry-point lookup. I want one recognizable call everywhere: `EntryPointAccessors.fromApplication` with the same application context and the same entry-point class. Keeping a wrapper would preserve the indirection I'm trying to remove.

The change is mechanical. I swap the import and the call and keep the lazy initialization and the `applicationContext` argument unchanged. Call sites that use fully qualified names, such as ImageUrlBuilder and ChatViewActivity, switch the same way. Once no callers remain, I still need to check whether the old accessor and locator classes can be deleted. A test only needs to confirm that `permissionsHelper` still resolves from a Hilt application context.